MainEntityType produces compiler warnings about unchecked operations and raw generic types, plus a cast that adds nothing. The ServiceFactory lookup for MetadataService is cast explicitly, and the LRU maps behind the sub-entity type cache, the ref-id property list and the helper collections in fillRefParentProperty are all built with raw types. This noise hides real warnings and makes the code harder to read. The wanted outcome is that this class compiles cleanly with generics inferred. Behaviour, cache sizes and sub-entity eviction must stay exactly as they are now. Related classes are getting the same cleanup.

In MainEntityType, the metadata version check casts the result of ServiceFactory.getService(MetadataService.class) to MetadataService. The class literal is passed in, so the method probably already returns that type, which makes the cast redundant. Several collections are also created raw: the per-entity sub-type map and the outer subEntityTypeLRUCache, both wrapped in Collections.synchronizedMap around new LRUMap(...), the refIds list in doFillRefType, and the HashMap and ArrayList in fillRefParentProperty. Raw constructors assigned to typed fields or variables give unchecked-conversion warnings. That is the problem here, not wrong behaviour.

The fix is to use the diamond operator on each raw constructor and drop the MetadataService cast. Spelling out full type arguments on each LRUMap would also work, but the target types are already declared, so inference is shorter and can't drift from the declarations. Adding @SuppressWarnings would only hide the warnings, so I won't do that. Nothing else changes: the constructor arguments stay the same (subEntityLRUCount, subEntityLRUEntityCount and the initial capacity of 16), and so do the synchronized wrappers and the LRU eviction. Diamond inference needs LRUMap to be a generic class. It probably is, given the typed fields it is assigned to, but I should confirm before relying on it. If it isn't, the diamond won't compile.

Other classes get the same cleanup at the same time: redundant casts on getService, redundant casts on typed getters, and raw Tuple construction. Those changes are separate from this one. No new test is needed, because runtime behaviour is unchanged. Existing tests of the sub-entity LRU cache and of ref-type filling should still pass, and the real check is that this class compiles with no unchecked or raw-type warnings.